Four faults in the chat screen need fixing. Deleting emoji text with the grid's last key should remove a lone "]" when no "[" comes before it, as it does any other character. A text row must keep its text when its recycled view was a received photo whose thumbnail arrives late. A conversation's label should follow the message stored most recently, even when our clock is behind the peer's. In video chat, an oversized frame must not stall the stream; the buffer should be dropped and both sides reconnect. Leaving the call with the system Back key must also close the relay connection.

The emoji delete key probably looks for a trailing "]" and then searches backwards for "[" to remove the whole emoji code as one unit. When the text ends in something like ":]" with no "[" before it, that search returns -1. Using that result as a start index either throws or deletes far more than the user meant. The fix is to treat a "]" with no matching "[" as a single character and remove only it. The test types "ok :]", places the cursor at the end, presses the last grid item and expects "ok :". I will also look at a "[" that sits earlier but belongs to plain text. The rule I want is to remove a whole code only when a real "[" precedes the bracket.

In the adapter, a received photo row probably starts an AsyncTask that loads the thumbnail and sets it on the row's content TextView when it finishes. If the list recycles that view for a text message before the load completes, the late callback overwrites the text. I want the row to remember which message it is showing now, and the callback to apply its result only if the row still shows the same message. Cancelling the task when the view is rebound looks like the obvious alternative. It is racy, though, because a task that has already finished can still post its result. A tag check is simpler and covers both cases.

The adapter test binds the photo at position 5 and then reuses that view for the "hi" row. It then queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so every earlier background load has finished. After idling the main looper it asserts the text is still "hi". The upload first puts the thumbnail where the loader can find it, so the load really completes and the test proves more than a failed fetch.

For the conversation label, ChatMessageDAO.getMsgType probably picks the message with the greatest timestamp. A reply stamped by our clock can carry an earlier time than a message the peer stamped, so the label keeps showing the older message's type. I will order by insertion instead, probably the row id, so that "stored last" means last written. The test saves a text reply dated a minute in the past and expects type 0.

The video relay reader probably collects bytes until a frame's declared length is complete, using a fixed buffer. When the peer sends more than the buffer holds before a frame ends, the reader should stop waiting for an end that will not come. It should drop what it has buffered, close the socket and let both sides connect again. Growing the buffer without a limit would hand memory to whatever the peer sends, so dropping and rejoining is better. The test sends a header announcing 307168 bytes, followed by 50000 bytes beyond that, and expects a fresh join.

Back must end the call as well. Right now only the disconnect button seems to release the camera and close the relay, so onBackPressed plus onDestroy leaves the socket open. Closing from the activity's teardown covers both ways of leaving. It should be safe to call twice, since the disconnect click may already have closed the socket. The test reconnects, presses Back, destroys the activity and expects end of stream on the relay.